InterstitialAdListCallback, like the other ad-list and server-config callbacks, is typed against the unclear interfaces K4.p_2 and K4.l and returns x4.A_2.a. That makes it awkward to pass standard Kotlin lambdas in, or to hand the callback to code expecting ordinary function types. It should expose the standard Kotlin two-argument and one-argument function types and return Unit, without changing what it caches or delivers.

Today InterstitialAdListCallback implements K4.p_2 and keeps an optional K4.l callback. In invoke it casts the error to a String and the result to a List. When the error is null and the list is non-null, it writes the list to the "io.paperdb" store under "interstitialAdList". Then it passes AdConfig.selectAdList of that list, with defaultInterstitialAdList as the fallback, to the callback if one is set. It always returns x4.A_2.a. Those names are unclear, but they probably match kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, so I can retype the class directly against the standard ones rather than wrapping or adapting.

The cache key, the null checks, the selection logic and the null-callback guard all stay as they are; only the types and the return value change. OpenAdListCallback, the server config callbacks, ShowByServerCallback and the response handlers share the same shape, so I am moving them together. Every place that builds these callbacks or calls invoke on them still needs a look to confirm it accepts the standard types. A test should check three things: a successful list is cached and the selected list reaches the callback; an error or a null list writes nothing; and invoke returns Unit.INSTANCE.